In GLView, pushJob reports failure even when a GL thread exists and accepts the job, so callers can't tell whether their work was queued. Render-complete notifications can also fire for a frame that nobody waited for, or be missed. Both should reflect what actually happened.

pushJob hands the job to mGLThread.pushJob when mGLThread is non-null but always falls through to return false. A caller checking the result treats every push as rejected, and might retry or drop work. The fix is to return true right after handing the job off and keep returning false only when there is no thread.

The render-notification problem is a timing issue. Inside the wait loop, under sGLThreadManager, the thread decides it is ready to draw. After the critical section ends it takes the lock again and reads mWantRenderNotification. Between those two points another thread can set or clear that flag, so the notification gets tied to the wrong frame. I plan to capture mWantRenderNotification into a local, wantRenderNotification, at the moment the loop commits to drawing, just before notifyAll. The later synchronized block then checks that snapshot. This is cheaper than widening the locked region around the draw.

Tests should pin down two things. pushJob returns true with a live thread and false after teardown. A render request made during a draw does not complete early.